The test helper that clicks on-screen text does not work when the text is inside a list row. It walks up to the nearest clickable ancestor and clicks that, so list item listeners never fire. Tests need to click list entries the way a user's tap would.

Today the click-by-text helper looks for a shown TextView whose text matches. It then climbs parents until it finds one where isClickable is true, and calls performClick on it. Rows in an AdapterView (a ListView, such as the one an AlertDialog uses for its choices) are usually not clickable themselves. The list routes taps through its item click listener. So the climb either passes the row and reaches some unrelated ancestor, or clicks something that ignores the tap. Picking "Red" in the subtitle colour dialog probably depends on this.

I'll stop the climb when the parent is an AdapterView. If the target ends up as a direct child of one, I call performItemClick with getPositionForView and getItemIdAtPosition. Everything else still uses performClick. Both run on the UI thread. A row that is clickable itself is also treated as a list item when its parent is an AdapterView, which matches what a user's tap does.

The subtitles fragment also needs setPrimaryNavigationFragment, so that back, apply and cancel pop that screen instead of the navigation under it. The test should open the player settings page, push the fragment, choose a colour, cancel, and then assert three things: the fragment is gone, nothing was stored, and the NavHostFragment is still on navigation_settings_player.